`XlsxCreator.rowCopy(row, size)` and `columnCopy(column, size)` are documented as copying `size` rows or columns, but only one row or column ever gets copied. The size argument is passed to the core as if it were a destination. Copying a block of several rows or columns should work as documented.

Right now `XlsxCore.rowCopy(from, to)` always calls `context.sheetData.rowClip(from, 1)`, and `columnCopy` always calls `columnClip(from, 1)`. The clip is fixed at one row or column. Meanwhile the creator forwards its `size` as the core's `to`, so the count is lost and is probably read as a target position.

I'll add a three-argument overload in the core that takes `count` and passes it straight to `rowClip` and `columnClip`. The existing two-argument forms will delegate with a count of 1, so any other caller of the core keeps today's behaviour. This is simpler than changing what `to` means. The creator then calls `rowCopy(row, -1, size)` and `columnCopy(column, -1, size)`. What the core does with a `to` of -1 in the rest of the method still needs a look. When the clip returns false, errno becomes `ErrorNo.Copy`, as before.

A test should build a small grid and copy two rows and two columns. It should check that both come through, not just the first, and that the error number stays `NoError`.